The message item component keeps its own private copy of the app-icon badge helper inside its badge package, next to MessageCountUtils. Other modules need the same badge behaviour. Badge handling should come from one shared utility so all modules update the launcher badge consistently and the logic is kept in one place.

This file imports BadgeUtil from the component's own badge package, alongside MessageCountUtils, and probably calls it to set or clear the launcher badge count. The helper is tied to this component, so any other module that needs badges either depends on this component or duplicates it. I am moving BadgeUtil into a shared com.utils package and pointing this import at it. MessageCountUtils stays where it is because it is message-specific. The call sites in this file should need no edits, provided the shared class keeps the same static method names and signatures. That still needs a check.

Other files in the project also have to change. The old BadgeUtil class needs deleting or redirecting. Every other importer of the old package must be updated. The module's build dependencies must reach the new package, or it will not compile. A test should confirm that a count change still updates the badge, and that a zero count clears it, through the shared class.